In the filter sheet's league list, checking leagues should clear the selection back to "all" once every listed league is checked. Right now that reset depends on the wrong count, the number of names in the main screen's selection. So it can fire too early, emptying the list while leagues are still unchecked, or never fire at all. The reset should happen exactly when every league shown across all sports has been checked.

When a league row is checked, the adapter adds it to the sheet's selectedLeagues. It then compares that size with mainActivity.selectedNames.size() and clears the list if the two match. selectedNames is the activity's own current selection, not the set of leagues the sheet lists, so the rule is tied to an unrelated number. The comment claims leagues follow the same rule as sports, where checking the last one empties the list. For that to hold, the comparison has to be against the total number of leagues shown. The adapter already holds leagueMap, taken from activity.namesByType, which maps each sport to its list of names. I'll add a small leagueCount() that sums the list sizes across leagueMap.values() and compare against that.

Summing every sport's leagues matches the league sub-list, which probably lists leagues for all sports. That is worth confirming against how the items are built. The equality check stays as it is, and the early return when the list ends up empty stays too. A test should open the leagues list, check every league, and assert that selectedLeagues is empty afterwards. It should also check that selecting fewer than all of them keeps the selection.